Two test classes each keep their own private copy of the same helper: a request listener that a test blocks on until the server answers, then reads the parsed data or the server's error message. The surgery requests manager test and the balance requests test each define it, and the two copies have already drifted. One returns the data and checks that no error came back. The other returns itself and checks nothing about errors. I want one shared version that every network test built on the common app test base can use.

Right now ADSurgeryReuqestsManagerTest and BalanceRequestsTest each have a nested Answer<T> class that implements CwcRequestHandler.CwcRequestHandlerListener. Each counts down a latch in onDataReady, onParsingError and onRequestError. On a parsing error it takes the server's text through a cast to AssutaDoctorsBaseParser and getServerErrorDescription. On a request error it records "HTTP " plus the code. They differ in how the wait works. The surgery version's await asserts the latch, asserts that error is null, and returns the data. It also has awaitError. The balance version's await only asserts "an answer" and returns the Answer itself, so callers write liquid.await().data, and a server error would pass through unnoticed.

Both test classes extend a common base. The surgery one goes through SurgeryTestBase, which I expect derives from AppTestBase but should confirm. So AppTestBase is the natural home for a public static nested Answer<T>. I'll take the stricter semantics, since a silent error is the worse default. await waits up to 20 seconds with the message "an answer". It then asserts that error is null, using the error itself as the assertion message so a failure shows the server's text, and returns data. awaitError waits the same way and returns the error. The data field stays public because BalanceRequestsTest also reads liquid.data after await to inspect the graph points. The latch and error can be private.

Then both local copies go, along with their now-unused imports: CwcParser, CwcRequestHandler, AssutaDoctorsBaseParser, CountDownLatch, TimeUnit, and assertTrue in the balance test. Those imports move into AppTestBase, plus assertNull and assertTrue. In BalanceRequestsTest, every .await().data becomes .await(). I need to check the remaining balance tests, including the one requesting "ADM-9999", which may expect an error. Those should call awaitError rather than await, or they will now fail on the null assertion.

One thing to keep in mind is the unchecked cast in onParsingError. It assumes every parser is an AssutaDoctorsBaseParser, which holds for these requests. The existing tests are the check. The balance totals should still match, and the unknown admission should still yield its error text through awaitError.